The VIP purchase-record list adapter sets its row text through single-letter helper methods such as `a` on the view holder. The wanted outcome is that its three fields (VIP day label, order number, due date) are set through the BaseQuickAdapter holder's named text-setting method. The rows should look the same as now, and the code should be readable and in line with the other adapters.

Right now `convert` in PurchaseVipRecordAdapter calls `helper.a(...)` three times. The three fields are the mark with the day count in full-width parentheses, the "订单号"-prefixed order number, and the due date. The name `a` is unclear, and it says nothing about what it does. The sibling adapters use the same letters for other things: `a` on the view holder sets text, visibility or a background, and `b` sets an image. So the meaning depends on overload resolution, and that makes these calls hard to read and easy to get wrong. The other adapters are moving to the named BaseViewHolder calls, so this one should follow.

Each call here passes a String, so each becomes `setText` with the same view id and the same value. The formatting stays exactly as it is, including "A（30天）" for mark "A" with day 30. I'll still check that `getDueDate` returns a String, since a non-String value would change which setter applies. A quick test should pin the three rendered strings for a sample item.